When a user taps a MobPush notification that names an article, the app comes to the front but does not open that article. The user lands on the main screen and has to find the story by hand, so the push does nothing useful. Opening such a notification should take the user straight to the news detail screen for the article in the push, with its id passed along, just as other push entry points already do.

In `MainAty`, the branch that handles a MobPush launch reads the scheme payload into `jsonSchemejsonA` and passes only that to `dealMobPushArray`. The MobPush article data is probably not in that array form. In the test message it sits in the extras map under `pushData`, as a JSON string with `opentype` "article" and `param` "101". If `dealMobPushArray` finds nothing it can route, the extras in the intent are never looked at, so no detail activity starts. My fix is to also pass `intent.getExtras()` to `dealMobPush` in that same branch. That method probably already knows how to read this extras form, so I reuse it instead of teaching `dealMobPushArray` a second format. One thing needs a check: if a payload is complete enough for both paths to route it, the article could open twice. I need to look at what each method does with the other's data.

The test should follow the real route rather than build an intent by hand. It builds a `MobPushNotifyMessage` from JSON with the `pushData` extra, calls `MyMobReceiver.onNotifyMessageOpenedReceive` the way MobPush would, and then lets `MainAty` come up through `AppHost.next`. Launching may happen later, so the test waits for the next started activity. It then checks two things: the activity is `com.belbevik.news.compent.newsdetails.NewsDetailsAty`, and it carries `param` "101". Together these show that the right screen opens with the id from the push.